The checkout screen fills in the wrong delivery address. For a signed-in customer, the profile and the saved addresses load at the same time and both can set the address, so whichever finishes last decides it. Their default saved address should always win over the profile's. The order button also needs a single entry point. Account holders should order at once. Guests should first see the guest-order notice, unless they turned that notice off; today the decision reads the push-notification setting. Dismissing the notice must clear the notice itself, and the profile must come from the current profile call.

Right now `init` starts two independent coroutines. One runs `loadProfile()`, only when `tokenManager.hasAccessToken()` was true at construction. The other runs `loadAddresses()` unconditionally. The comment admits the race: both can write `address`, and whichever finishes last decides it. So a signed-in customer with a default saved address sometimes ends up with the profile's address instead. That is the main bug. The ordering has to be deterministic: profile first, then saved addresses, so the default saved address overwrites the profile one. I'll keep the signed-in gate around that sequence, and the comment must say that both loads belong to the signed-in path.

I could chain `loadProfile()` and `loadAddresses()` inline in one `launch`. The view model already hands the guest-flag check to a small coroutine class that takes the view model, though. `CheckAddressFlagCoroutine` calls `viewModel.placeOrder()` and reads `viewModel.settingsRepository`. So I'll follow that pattern for the sequential load, the saved-address load, order placement and the debounced address validation. That means `loadProfile`, `loadAddresses`, `_uiState`, `idempotencyKey`, `orderRepository` and `settingsRepository` become `internal` so those classes can reach them. The body of `lookupAddress` moves into a validation coroutine. It keeps the same behaviour: set `isCheckingAddress`, and leave `addressCheck` null on a failed validation. It stays inside `lookupJob` so the debounce and cancellation are unchanged. The saved-address coroutine is still launched on its own. I need to check that it doesn't reintroduce the race or fetch for guests.

There is no method for the order button yet. I'll add `submit()`. When `isLoggedIn` is set, it launches order placement with the current state snapshot. Otherwise it runs the flag check. That check currently reads `pushEnabled`, which has nothing to do with the guest notice. It has to read `hideGuestOrderNotice`: place the order when the notice was turned off, otherwise show it. `resetState()` writes `showDialog`, but the state's field is `showGuestNotice`, so it must clear that.

Other pieces move with this. `loadProfile` should call `authRepository.fetchProfile()` instead of `getCurrentUser()`. `CheckoutUiState` gets defaults for every field so the constructor can pass only `isLoggedIn`. The saved-address type there becomes `DeliveryAddress`. The factory should construct `CheckoutViewModel` directly rather than by name, and `CartRepository.guestCartStore` becomes internal for test setup.

Edge cases I'm watching: `isLoggedIn` is read once, so a sign-in mid-screen won't trigger the loads. That stays as is. A failed profile fetch leaves state untouched, and the address load should still follow. Only the first address marked default is selected.

The idempotency key is reused for retries until an order is created, then replaced. A Robolectric test should pin this down. A signed-in user ends up with the default saved address, the profile name and phone, and both saved addresses. If an order was already created on the server under the current key, `submit()` returns that same order, adds no new one, and rotates `idempotencyKey`. A second submit then goes out under the new key and surfaces the server's empty-cart error. A guest test should turn the notice on via `updateFlagSetting(false)` and check that the notice appears before the order goes through. It should also check that an empty cart ends without a request. The address-check debounce needs advancing the main looper past its pause.